The portrait splash bitmap field on App is misspelled as "Protrait". It sits next to appLandscapeSplashIcon and is read by several splash-layout classes, so the typo is easy to copy and hard to search for. The field should be correctly named "Portrait" everywhere it is used.

App declares the static Bitmap appProtraitSplashIcon next to appLandscapeSplashIcon. It loads the field in its setup code from R.drawable.splash_tablet_portrait or splash_phone_portrait, depending on whether the device is a tablet. This Helper reads it in the non-landscape branch of the ternary passed to splashView.setImageBitmap. The other Helper subclass uses it in its portrait branch, and SplashPanel sets it on m_IconView. Nothing about the behaviour is wrong; the identifier is just misspelled.

I'll rename the field itself rather than add a correctly spelled alias, because an alias would leave two names for one bitmap. Since it is a public static field, every reader has to change together or the build breaks. That means this ternary, the other Helper, SplashPanel, the declaration and the assignment in App. I'll still grep the project for any other "Protrait" reference, since anything missed fails to compile. The rename is purely lexical, so a compile plus a quick portrait and landscape splash check is enough.